WeChat login has two failure gaps. First, if WeChat is not installed, the app shows a tip but keeps a half-set-up API object cached. Later calls then skip the install check and use an unregistered API. Second, when the access-token request comes back empty or malformed, nothing is broadcast, so any screen waiting on the token event hangs with no feedback. The wanted outcome is that the install check and registration happen again until they succeed. The token step should also always post a result event, marked success or failure, so listeners can react.

In getIWXAPI, mIWXAPI is assigned straight from WXAPIFactory.createWXAPI before isWXAppInstalled is checked. When WeChat is missing, the method returns null, but the static field still holds the unregistered instance. The next call sees a non-null field and returns it, skipping both the install check and registerApp. I'll build the API in a local variable and check and register it there. Only then do I store it in mIWXAPI, so a failed attempt leaves the cache empty and the next call tries again. A user who installs WeChat afterwards then gets a properly registered API.

In the token task's onPostExecute, the LibBaseEvent(4) is posted only when tokenStr is non-empty. It is posted with code "0" before the JSON is parsed. So an empty response posts nothing, and a response lacking access_token or openid still reports success. I'll build the Result and event up front. Code "0" is set and the event posted only after access_token and openid are read, then getWXUserInfo runs and the method returns. Every other path falls through to post the same event with code "-1" and message "token error". That covers an empty string, a JSONException, and a missing key, since getString throws.

Subscribers to event type 4 probably need a look, so they check the code instead of assuming any event means success. Tests should cover three cases. After a failed install check, a second call re-runs the check. A malformed or empty token response yields exactly one event with code "-1". A valid one yields code "0" and triggers the user-info fetch.